In the send-command sheet title, tapping the title when there is a description never reveals the info text. It only ever hides it, so users can't see the explanation. The tap should toggle the info open and closed. Also, a modifier passed in by callers is currently ignored and should be honoured.

Right now `SendCommandSheetTitle` takes a `modifier` parameter but builds its outer `Column` from a fresh `Modifier.fillMaxWidth()`. Anything a caller passes for padding, semantics or test tags is silently dropped. The fix is to chain from the parameter, `modifier.fillMaxWidth()`, which keeps the full-width behaviour and adds whatever the caller supplied.

The second bug is in the click handler on `TitleWithInfoLayout`. When the description isn't blank, the clip and `clickable` are applied, but the lambda sets `showInfo = false`. That makes tapping one-way: it can only hide. Because of that, the info probably never shows unless something else sets it. Flipping the state with `showInfo = !showInfo` makes each tap toggle it.

When the description is blank, the click target and clip stay off as before, so nothing changes there. A test should check that two taps show and then hide the description, and that a passed modifier (say, a test tag) ends up on the column.